Running a test case from the tree action opens its tab but then runs the test silently in the background. The tab gives no view of progress and no way to cancel. Running a test case should start the run inside its opened panel, so users can watch progress and stop it there.

Today RunTestCaseAction.perform opens the test case's desktop panel and then calls testCase.run directly with an empty StringToObjectMap and async true. That bypasses whatever the panel offers. The test case panel is getting a "Run" tab backed by TestCaseRunPanel, and ModelItemOverviewDesktopPanel exposes that panel's run and cancel actions through getRunAction and getCancelAction. So the action should use the panel that showDesktopPanel returns. If that panel is a ModelItemHeaderDesktopPanel with a non-null run action, I fire the action, so progress and cancel stay tied to what the user sees. Otherwise I fall back to the old direct run.

For this, showDesktopPanel has to return the DesktopPanel, which the TabbedDesktop change should provide. That needs a check. The null check matters because getRunAction returns null for overview panels without a run panel. A test should confirm that invoking the action on a test case drives the panel's run action, and that the fallback still runs the test when no run action exists.